The captcha dialog activity looks up its layout and view IDs through a resource class under the `com.alipay.sdk.m.adapter2` package instead of the app's own generated resources in `vch.qqf.image`. Sibling activities are moving to the app's resource class, and this one should do the same. That way every screen resolves `activity_captch_dialog`, `root`, `refresh_container` and `web_view` from one consistent resource source.

Today `ihg6` imports `unorlwp3` from `com.alipay.sdk.m.adapter2` and uses it for `setContentView(unorlwp3.layout.activity_captch_dialog)` in `onCreate`. It also uses it for `findViewById` on `id.refresh_container` and `id.web_view`, and on `id.root` in `adjustLayoutSize`. Other activities in the project, such as `SplashCoverActivity`, `ivtexwm8` and `ffqrhrc8`, are being switched to `vch.qqf.image.R`. Leaving this class on the old holder would split resource lookup between two classes. It would also keep a dependency on that holder alive, when its removal or renaming is probably the goal.

Only the import and the four references change. The layout and ID names stay the same, so behaviour should not change, provided `vch.qqf.image.R` actually generates `layout.activity_captch_dialog` and `id.root`, `id.refresh_container` and `id.web_view`. That still needs a look in the module's resource XML. Once all callers are converted, the old `unorlwp3` class should be checked for remaining users. A test only needs to launch the activity and confirm that the content view inflates. It should also check that `refreshContainer` and `webView` are non-null and that `adjustLayoutSize` finds the root `ViewGroup` without a crash.